Many detail actions resolve the parent controller id the same way: they take the "controllerId" request parameter and fall back to the "controllerForm" attribute when it is missing. That logic is copied into each action. It should live in one shared place so every action behaves the same and future fixes land once.

Right now Dot11bTPCConfigCGGeneralAction's detail action reads "controllerId" from the request. When that is null or empty and a "controllerForm" attribute exists, it casts the attribute to SwitchForm and uses String.valueOf of its getObjectId(). The same three lines appear in many sibling actions. Most of them extend UiAction, and one, APGroupsVlanMappingGeneralAction, reaches it through another base class. A few variants add a redundant (String) cast. Since every one of them can reach UiAction, I want a single helper there, controllerIdOf(request), and each call site collapses to one line. The behaviour does not change. If neither source gives a value, the result is still null or empty, so Long.valueOf or Long.parseLong still throws, as the comments warn. The helper should not swallow that case, because some callers probably rely on it.

I still need to add the helper to UiAction and check that every subclass reaches it. The SwitchForm import may become unused in these files. A test should pin down three cases. The parameter wins when it is present. The form's objectId is used when the parameter is empty or absent. Null comes back when both are missing.